The BMI result screen still calls the server through the older network, parameter-encoding and JSON helpers. The other screens (VIP upgrade, platform notices, my VIP) already use the shared API client, encoder and JSON utility, and those are now being moved to a single naming. This one screen keeps the project on two parallel stacks. That blocks removing the old helpers and means the BMI request may not get the same encoding and parsing as every other request. The screen should behave exactly as it does now, on the shared stack.

Right now getBMICount builds its call from NetworkManager.getNetworkApi().getBMICount. It encodes height, weight and property_name with AesUtils.encode. On a successful response it reads "status" with JsonUtil.getStringFieldValue. Only when that equals "0" does it parse a BMIResultBean with JsonUtil.parseJsonToBean and fill tvEvaluation and tvHealthValue. Every other screen I'm touching goes through RetrofitClient.getApiService(), ParamEncoder and JsonUtils. In those screens I'm also settling the names on getStringFromJson, fromJson2 and showToast, and renaming several API methods. So this activity is the leftover, not a special case.

I'll swap the three imports for the shared ones. The BMI endpoint is reached as getBmi on the shared service, with each of the three arguments passed through ParamEncoder.encode. Status is read with getStringFromJson and the bean comes from fromJson2, matching the sibling screens. I could leave a thin wrapper around NetworkManager, but that keeps the duplicate path alive. Moving the call site is simpler. The callback's control flow stays as it is: only "0" updates the views, and any other status or a non-2xx response is silently ignored, as before. Whether fromJson2 can return null on a malformed "0" body still needs a look. The code dereferences bmiResultBean right away, just as it did with the old parser.

The service interface needs getBmi pointing at the same endpoint and taking the same three query parameters. After that I should check whether anything else still imports NetworkManager, AesUtils or JsonUtil before deleting them. A test should pin down two things. First, a status "0" body sets the remark text and the "（ BMI ）" suffixed value. Second, the three parameters arrive encoded the same way the other screens encode theirs.